When the check-address button is released or its touch is cancelled, the listener always resets the button's text color from the configured value. If no text color is configured and the value is empty, releasing the button should keep the current text color instead of failing.

On ACTION_DOWN the touch listener swaps in a pressed background. On ACTION_UP or ACTION_CANCEL it calls setTextColor with Color.parseColor(textColor), then restores the normal background built from buttonColor and shadowColor. Color.parseColor cannot handle an empty string. If textColor is "", the release throws, the background is never restored, and the button probably stays stuck in its pressed look or the app crashes. An empty textColor probably means "no custom color", so the right behavior is to leave the existing text color alone.

I'll guard only the setTextColor call with an empty-string check and leave the background restore unconditional, so it always runs. A null textColor would still fail, and malformed non-empty strings still throw, but those are outside this change. A test should release the button with textColor set to "" and confirm no exception, an unchanged text color and a restored background. With a valid color, the text color should still be applied.